The track decoders still return the separate `app.util.TrackSample` type. The rest of the code now works with `app.util.TrackPoint`. Decoded samples should come back as the shared point type, so callers can use them without converting, and the duplicate sample class stops being needed.

Right now `toSample()` in `app.track3.TrackPoint` builds a `TrackSample`. It sets `time`, `lat`, `lon` and `type` one field at a time and copies the elevation and pressure. The `decodeSamples` and `decodeDeltaSamples` methods in `TrackDecoder` wrap these samples in `Vector<TrackSample>`. Other code already uses `app.util.TrackPoint`, with `x`/`y` coordinates and a `kind` byte. I'll make `toSample()` build that type directly. Its constructor takes the coordinates and a coordinate state, so I pass `z` first as the x/lon value and `y` second as latitude, with state `(byte) 1`. Then `type = 1` becomes `kind = 1`.

The simple class name clashes with the local `TrackPoint` in this package. Importing the util one would be ambiguous, so I write it fully qualified and drop the old import. Both decoder methods need their return types changed to match. The `time`, `elevationRaw` and `pressure` assignments stay the same, and so does the comment about narrowing to byte. A test should check that x/y come from z/y in that order, that `kind` is 1, and that time, elevation and pressure come through unchanged.